The recycler item views for the avatar list, avatar frame list, character list and mountain trace tiles all name the bound model parameter of onBindView "testData". The name is misleading. It suggests fixture or test-only data when it is the real item the tile renders and reports on click. Anyone reading or maintaining these views has to translate it mentally. We want the parameter in each of these item views to have a name that says it is the item being bound. Behaviour, layout and click reporting should stay exactly as they are.

In the avatar list view, onBindView receives the Avatar model as testData. It then does three things with it. It checks whether _id is empty, loads the radius image from the img path, and chooses the pick or no-pick circle from isGet, isCommon and isChecked. Inside the anonymous click listener, the same final parameter decides whether mListener.onLogItemClick gets the stringified type or "99", along with _id and img. Nothing is wrong with the logic. The only problem is the name, which reads as if the tile were showing sample data. The same name is copied into the frame list, character list and mountain trace views, which were probably written from one template.

I am renaming the parameter to itemData everywhere it appears, including inside the onClick closure. The alternative would be to keep the name and add a comment, but that leaves the confusion in every use site. A shorter name such as item could collide with or blur against holder.itemView. The parameter has to stay effectively final in the avatar list view because the anonymous listener captures it. I keep the modifier exactly where it already is and do not add or remove it in the other views. The existing comments describe behaviour rather than the name, so they stay as they are. The string literals "99", "get", "noget", "avatarframecommit" and "avatarframenoget" must not change, because listeners may branch on them.

The rename is local to each method, so callers of onBindView are unaffected. Other item views in the project probably use the same name, and they still need a look if I want consistency. Compilation is the main check. A tile test, if one exists, should confirm that a click on an owned avatar still reports its type, _id and img. It should also confirm that a click on a locked one still reports "99".